Setting the extent of a slider backed by a bounded interval does the wrong thing. Instead of resizing the interval, it moves the interval's start to the new extent and leaves the extent alone. On a 10..20 interval starting at 13, setting the slider extent to 10 should give an extent of 1 with the start still at 13. Range sliders therefore cannot be used to edit the width of an interval. The adapter should also read the interval's start, extent, minimum and maximum the way the rest of the code now reads those values, so that it keeps building.

BoundedIntervalAdapter maps a MutableBoundedInterval onto an integer range of width multiplier, presumably 0..100. getValue scales the start's offset from the minimum, getExtent scales the extent when useExtent is set, and setValue inverts that mapping, clamps the result to minimum..maximum and calls setStart. setExtent computes the right number, extent times the span divided by multiplier, but hands it to setStart. That call is the slip: every extent change throws the start away and leaves the real extent untouched.

The fix is to write the new extent while keeping the current start, which means calling setValue(start, newValue) on the interval. The interval already exposes that two-argument form for changing start and extent together, and I would rather not depend on some separate extent setter. While I'm here, I'll replace the getStart(), getMinimum(), getMaximum() and getExtent() calls with property access. Other code in the project is moving the same way, for example isActive and palette.palette, so the old getter calls probably no longer resolve.

Unlike setValue, setExtent does not clamp its result and does not check isAdjusting. Whether an extent that runs past the maximum is rejected or trimmed depends on the interval itself, and that still needs a look. I won't add clamping here beyond fixing the target of the write. A test should drive a real JSlider over BoundedIntervalAdapter(interval, true) on an interval of 15 plus 2 within 10..20. It should check the initial value 50 and extent 20, then that slider.value = 30 gives start 13.0. Then slider.extent = 10 must give start 13.0 and extent 1.0, which is the case that was broken. Finally, changing the interval to setValue(11.0, 2.0) should move the slider to 10.